The online music list can only be paged through as a whole; a user cannot narrow it to the tracks they are looking for. The music picker needs to fetch the network music list filtered by a search key. When the key is empty, it should still return the full, unfiltered list.

Today requestNetMusicList(requestIndex, cursor) asks HttpAssetsRequest.getAssetsInfoRequestResult for a page of ITEM_PERPAGE_MUSIC (10) items using cursor as the paging token. Nothing in that request can narrow the results, so a search box in the UI has nothing to call. The cleanest fix is to add a key parameter to requestNetMusicList and pass it straight through to getAssetsInfoRequestResult. That keeps the filtering on the server side, together with paging. Filtering locally after each page would break paging: a page could come back with fewer than 10 matches while hasMore is still true.

The contract is that a non-empty key keeps only matching music, and an empty or null key behaves as before. I'll note that in the javadoc, along with the existing rule that setRequestListener must be called first. The getAssetsInfoRequestResult signature in HttpAssetsRequest has to gain the key argument, and it probably needs to skip the query parameter when the key is empty. Every caller of requestNetMusicList must be updated, probably passing an empty string for plain browsing. A test should check that the key reaches the request unchanged, and that an empty key produces the same request as before.